Switching user in the SDK is broken: it logs the player out and then logs in straight away, before the channel has confirmed the logout, so the new login can still pick up the old player. Switching should give a real new session, and when nobody is logged in it should just log in.

Right now swichUser calls logout(activity) and then login(activity) back to back. Logout is asynchronous on the channel side, and the answer comes back through userListener.onLogout. A login issued before that callback can still find the old session, so the game ends up with the same user and token. The fix is to wait for the logout answer before logging in. I'll wrap the current userListener in a one-shot listener whose onLogout restores the original listener, forwards onLogout to it, and only then calls login. onLoginSuccess and onLoginFailed pass straight through. If isLogin is false there is nothing to log out, and no onLogout would probably ever arrive, so I call login directly instead of waiting forever.

I'm swapping the listener field rather than adding a flag, because every channel already reports through userListener. One gap remains: a channel that never answers logout leaves the wrapper in place. It still forwards everything, so nothing is lost. A test should log in, switch, wait for exactly one logout and a non-null user, and then check that the user is logged in with a different user_token.